Full-screen ads misbehave in three ways. Interstitial and rewarded video ads request the wrong video orientation: a portrait game gets a landscape ad, and a landscape game gets a portrait one. A game that shows an ad straight from its onAdLoaded callback gets nothing, or a stale ad, because the ad it was just told about is not yet ready to show. After a rewarded video closes, it still counts as loaded for about three seconds, until the next load starts. The goal is to request the matching orientation, let an ad play when shown from its own load callback, and stop reporting a closed rewarded ad as loaded.

Both full-screen loaders in Ads work the same way. They fill an MMAdConfig, pick videoOrientation from the activity's current Configuration, and call load with a listener. The orientation choice is inverted. ORIENTATION_PORTRAIT maps to MMAdConfig.Orientation.ORIENTATION_HORIZONTAL, and every other value maps to ORIENTATION_VERTICAL. The interstitial path even has a comment describing this reversed mapping, and the rewarded video path copies the same expression. I will swap the two branches in both places and reword the interstitial comment. Portrait then asks for vertical, and anything else asks for horizontal. That also decides the odd cases: an undefined or square configuration falls to horizontal, which seems a fair default. I will leave the fixed viewWidth and viewHeight of 1080 by 1920 on the interstitial alone. That is a separate concern, and I won't infer orientation from it.

The second problem is ordering inside the load callbacks. In onFullScreenInterstitialAdLoaded, the code sets mIsInterstitialAdLoaded and calls mInterstitialAdListener.onAdLoaded() before it assigns mInterstitialAd. onRewardVideoAdLoaded does the same with mRewardVideoAd. The existing comment says a listener that shows synchronously goes through runOnUiThread, and that this reads mInterstitialAd later on the main thread. That only holds if the SDK delivers the callback off the main thread. If the callback already runs on the main thread, runOnUiThread runs immediately, and the show path finds the field still null or holding the previous ad. I will confirm the exact show paths for both ad types when I make the edit, but the fix does not depend on those details.

I could make the show methods defer to a later main-thread post so the assignment always lands first. That puts a timing dependency into every caller and still leaves a window. Assigning the field first, before the loaded flag and before notifying the listener, is simpler and matches what the flag already promises: when anyone hears "loaded", the ad object is in place. The interaction listener can still be attached right after the notification. A show started from inside onAdLoaded begins before setInteractionListener runs, though. I expect the SDK reports onAdShown later rather than inline, but that is worth a check, because the test expects the open and close events to arrive.

The third problem is in the rewarded video's onAdClosed. It tells the listener and schedules MSG_LOAD_REWARDVIDEO_AD after 3 * 1000 ms, but leaves mIsRewardVideoAdLoaded true. The old comment admits that isRewardVideoAdLoaded stays true until the reload begins. A game polling that method right after close would try to show a used ad. I will clear the flag at the top of onAdClosed, before notifying the listener, so a listener that checks loaded state from onAdClosed sees false. The delayed reload stays as it is.

I should also check whether the interstitial's close path has the same stale-flag issue. If it does, it needs the same treatment. I won't change what I haven't looked at without verifying it first.

A test should pin down the load-then-show case for both ad types. It should use a listener that calls showInterstitialAd or showRewardVideoAd from its own onAdLoaded, run the looper for a while, and assert the full callback sequence. The interstitial sequence is onAdLoaded, onAdOpened, onAdClosed. The rewarded sequence adds onAdRewarded and onAdCompleted before onAdClosed. Checking the requested orientation for portrait and landscape activities, and that isRewardVideoAdLoaded is false right after close, would cover the other two fixes if the test fakes expose them.